The around-trip goods cards are drawn by their own adapter, which copies the trip-home card adapter line for line. The bean behind those cards repeats the same fields as well. The two need to share one card adapter so that fixes to layout, price text or tap handling reach both. Today each copy has to be changed by hand.

StaggeredHomeAdapter currently keeps a List<LocalHot> and binds goodsName, minPrice and imgUrl into the route_grid_item card. StaggeredHomeZbyAdapter does exactly the same for QualityRecomendZby, which has those same four fields. My plan is to make QualityRecomendZby extend LocalHot and let the Zby adapter subclass StaggeredHomeAdapter. That alone does not compile, though. Java generics are invariant, so a List<QualityRecomendZby> is not a List<LocalHot>, and the super call would be rejected. Widening the field and the constructor parameter to List<? extends LocalHot> fixes this. The adapter only reads items through get and size, so the wildcard costs nothing. I prefer this to copying each list into a new List<LocalHot>, because the callers' live list stays shared, and notifyDataSetChanged after adding to it still works.

The nested OnItemClickLitener interface, its Holder and its setter now come from the parent. Any caller that named StaggeredHomeZbyAdapter.OnItemClickLitener probably still resolves through inheritance, but that needs a look. A test should check that a Zby list binds the same name, the "￥…起" price and the image, and that clicks report the adapter position.